RxBus event codes are bare integers scattered across senders and subscribers, such as 1012 for leaving a flow. The meaning of each code is hard to see, and a typo or mismatch silently breaks delivery. Each send and subscribe should use a named, shared code instead.

In this fragment, a successful flowLeave call sends only the literal 1012 on RxBus. The comment says the fragment does not reload its own list there. Whoever subscribes to 1012 has to repeat the same number. Nothing links sender and receiver except that matching literal, which is the cause of the fragility. I am moving the codes into one constants holder and referring to this one as RxBusCode.EVENT_FLOW_LEAVE. I keep the comment, but it now names the constant rather than the number. Subscribers use @Subscribe(code = ...), so the codes have to be compile-time constants, which rules out an enum. I would rather have one shared class than per-file constants, since per-file copies would just repeat the duplication.

Behaviour must stay the same. The constant has to equal 1012, and the send still carries no payload. Every other sender and subscriber, including tests that send codes directly, has to switch to the matching constants in the same pass, so that no raw literal stays paired with a named one. A test should check that sending EVENT_FLOW_LEAVE still reaches its subscriber.